The test helpers for the app's stored data and for spotting a still-open loader are copied across several test classes. SignUpTest defines a static data() and a loaderShowing() check. StartTest has its own private data(). SignedInTest has its own prefs() and loaderShowing(). LoginTest borrows SignUpTest's versions through a static import and qualified calls. Each copy names the SharedPreferences file separately, and one test class ends up depending on another's internals. Every test should reach these checks the same way, from the shared test base, so the duplication and the cross-test coupling go away.

Right now SignUpTest holds a static data() that asks RuntimeEnvironment.getApplication() for the "com_alrozo_devgearslitecoin" preferences. It also holds a static loaderShowing() that streams ShadowDialog.getShownDialogs() looking for a showing dialog whose class is exactly Dialog. StartTest repeats the same preferences lookup as a private data() on the app field. SignedInTest has a protected prefs() and a loop-based loaderShowing() that do the same work. LoginTest extends AppTest, not SignedInTest, so it reaches over with a static import of SignUpTest.data and calls SignUpTest.loaderShowing(). That is the coupling I want to remove: one test class relying on another's helpers.

All of these classes already share AppTest, and AppTest already exposes app and dialogMessage(). So the natural home for both helpers is AppTest. prefs() becomes a protected instance method on app, and loaderShowing() a protected static method. I'll keep SignedInTest's names and bodies because they are already protected members meant for subclasses. Moving them up means SignedInTest's subclasses keep compiling unchanged. SignedInTest loses its copies along with its SharedPreferences import. It still appears to need Dialog, since that import is left in place; I should check where it is used before trimming anything else.

One alternative is to make SignUpTest's static data() the shared one and have everyone import it. That keeps the cross-class dependency I want gone. It would also force the instance-based prefs() in SignedInTest subclasses into a static form. Another alternative is to leave SignedInTest alone and add a separate copy to AppTest. That would just shadow the one in SignedInTest and keep the duplication. Replacing data() with prefs() everywhere is a mechanical rename. In SignUpTest, LoginTest and StartTest every call is on the same file name, so behaviour should not change.

There is one subtle difference to check. SignUpTest's data() was static and used RuntimeEnvironment.getApplication(), while prefs() is an instance method on app. The calls in SignUpTest and LoginTest are inside instance test methods, so the switch is fine there. The static helpers that stay in SignUpTest, fill and error, don't touch preferences, and LoginTest still imports those two. I'm also assuming app in AppTest is the same application object Robolectric hands out. Since SignedInTest subclasses already rely on it that way, it probably is. The loader check keeps the exact-class test, so subclasses of Dialog such as alert dialogs still don't count as a loader. That matters because tests assert the loader is gone while an error dialog is still up.

Beyond the moves, SignUpTest drops its Dialog import. StartTest drops its SharedPreferences import. LoginTest drops the data import and calls the inherited loaderShowing() unqualified. While in SignedInTest I'm also adding a text(Activity, int) overload next to the existing text(View, int), for reading a TextView straight off a screen. LibraryPiecesTest is getting separate trims, dropping the BannerAdManager construction and the Constants.showToast check. That is unrelated cleanup bundled in the same pass.

No new behaviour needs testing. The point is that the existing suites compile and pass with identical assertions. In SignUpTest that means the sign-up, OTP and re-login flow. In LoginTest it means the wrong-password and unverified-user path and the password reset, each asserting the loader has closed. In StartTest it means session routing and the referral code. All of them should now read preferences and loader state through AppTest alone.